The multi-factor resolver path in the auth bridge types the reauthenticated user as the SDK's raw user class. It also writes the session token into an unnamed field on the session object. Both should use the bridge's own named user and session types, so the resolver state is readable and stays consistent with the rest of the bridge.

Today the resolver handling only passes the user along for the two reauthenticate calls, "reauthenticateWithCredential" and "reauthenticateWithCredentialWithData". It declares that user as s8.e?. Further down it stores the session into mfaSession.b, a field whose meaning is unclear from its name. The bridge now has a UserRecord abstract class, and the SDK's user type is one. It also has a SessionHandle with a public sessionInfo field holding the pending sign-in's session token. So I'm retyping reauthenticatedUser as authimpl.UserRecord? and assigning mfaSession.sessionInfo. The reauthenticate-only condition stays as it is.

I'm using the bridge's types rather than keeping the raw SDK types. ResolverState is built around UserRecord and SessionHandle, and SignInResult and UserCredentialMessage around UserRecord, so the resolver values can flow into them unchanged. I still need to check that mfaSession's declared type actually exposes sessionInfo, and that whatever produces reauthenticatedUser yields a UserRecord. For the sign-in case the user must still be null. A test should pin down that a finished resolver sign-in yields a SignInResult carrying the backend's user, and that a failed task is passed on unchanged.